The custom views pass styleable arrays from the hand-maintained Resources2.Styleable holder to obtainStyledAttributes instead of the build-generated R.styleable arrays. That copy can drift from the declared attrs. This matters because a drifted copy makes attributes read wrong or not at all. The views should read their attributes from R.styleable, as standard Android code does.

CircleIndicator.readAttributes passes Resources2.Styleable.CircleIndicator into context.obtainStyledAttributes. It then reads by fixed index: 8 width, 5 height, 6 margin, 0/1 animators, 2/3 drawables, 7 orientation, 4 gravity. The class already imports com.tencent.ar.museum.R, so R.styleable.CircleIndicator is at hand. The arrays the build tool generates probably follow the same order. I am not adding named constants such as R.styleable.CircleIndicator_xxx here. The aim is only to switch the array source, and keeping the raw indices keeps the change small. Still, the indices have to match, so I need to check that R.styleable.CircleIndicator lists its attributes in the order the comment claims.

The same swap applies to IndicatorGroup, AlignTextView, ExpandableTextView, LimitScrollView, AudioPlayProgress and AudioPlayRectProgress. Where a class imports only Resources2, the import becomes R. The comments that name the index source need updating too. After this, Resources2 may no longer be used anywhere and could probably go, but that needs a look. A useful test inflates each view from XML with non-default attributes and checks that fields such as indicatorWidth and indicatorHeight pick up those values rather than their defaults.